The generated test data falls short in two places. The move pad is drawn only as a grey outline over the hero's start, so no test shows whether a half-translucent image really blends with what lies under it. The run levels (2 and 5) are also off. Their map height and ground line put the hero's feet below the 320-px screen. An enemy stands in them, and their item and exit are not placed so that a running player meets them. Wanted: a translucent blue move pad the hero shows through, and run levels whose hero is on screen, whose item can be picked up on the way, and whose end is reached after a few seconds of running.

Today `shape` treats kind 7 as an outline. It sets a 4-px `BasicStroke` and calls `drawRoundRect` inset by 2 px. `mov_pad.png` uses kind 7 in GREY, and the comment says this is so the hero's start stays visible. That works, but it leaves the image almost empty over the hero. A screen test can only check the hero's own cyan, and nothing checks that an alpha image is blended rather than pasted. I want kind 7 to be a filled round rect in `PAL[col]` with its alpha byte forced to 0x80. I also want the move pad in BLUE, so the pixel at the hero's body becomes a clear mix of cyan and blue that a test can expect. The locked pad shares kind 7, so it becomes a translucent DGREY fill as well. That seems fine. I still need to confirm that the text colour is set after the fill, so the word is not drawn in the half-alpha colour.

The run levels have a deeper problem. `level` gives them `h = H`, and `gy` for them is `24 * H - 1`. That puts the feet on the map's last row, which is probably beyond the 320-px screen. I would rather make the run levels exactly 13 rows tall, so row 12 holds the feet. Then `gy` can be `13 * 24 - 1` for every level, since the non-run branch already used that value. Level 1 keeps `H + 5` and the other levels keep `H`.

The records need the same care. In run levels the enemy (type 27) still gets written, with a last field of 300. The item (12) sits at x `26 * 24 + 12` with 200 in its last field, and the exit trigger (10) has 600 in that field, which is probably the depth along the run. A depth-scrolling level should not carry the enemy, so I widen the skip test to `run && (r[0] == 0 || r[0] == 27)`. The parentheses matter, because without them the `||` would drop the enemy from every level. The item moves to x 300, inside the 72–432 lane, with a depth of -1140. The exit gets -2340. By my reckoning the item comes into view after about 90 frames, and the camera passes the exit's depth after about 300. I'll note that in a comment. The enemy's last field goes back to 0 in all cases, since it no longer appears where that value mattered.

I could instead keep the outline and add a separate translucent test image. But then the pad drawn over the start would still check nothing, so changing kind 7 in place is simpler. I could also keep `H` rows and move the camera, but that is engine behaviour, and this generator should just produce data that fits the screen.

Some edge cases. Level 5 is also `run`, so it gets the same height, ground and records. The type-0 record at 37 stays for run levels. Records with `r[6] > 5` are still only for level 1, and 57 only for level 0.

The tests have to follow. In the level-1 test, the pixel at the hero's body is no longer plain cyan. It should be near 0x3090E8. In the run-level test, I hold RIGHT until `scores[3]` becomes non-zero, so the hero walks onto the item, then wait for state 15. The test should then check that `scores[2]` shows at least 3000 of running, that the save moves on to level 3, and that save byte 165 counts one objective found in level 2.